Every caller of the FontStyles text-style helpers passes a bare integer such as 2 or 0 to pick the font variant, so nobody reading the code can tell which style they get. Calls should name the variant (regular, inverted) explicitly, so wrong values are obvious and harder to pass.

Right now showNameView, showContestantInfoView and showDescriptionView in TeamsFragment call FontStyles.title1 and FontStyles.caption1 with a trailing 2. The same literal appears across the other screens: talent detail, the talents holder, the counter view, the secondary feed, content item holders and the photo gallery detail. VoteFragment passes 0 for its vote cell titles and numbers. The integer is meaningless at the call site, and any int compiles. I'm turning the parameter into a FontStyles.FontType enum, mapping 2 to REGULAR and 0 to INVERT. That mapping must hold exactly, because a swapped value would silently change how text looks.

I prefer an enum to named int constants because the compiler then rejects stray integers. The change has to go through every caller, including the Kotlin ContentItemHolder, since the old int signature goes away. The FontStyles internals probably branch on the int today and need rewriting to switch on the enum. A test or visual check should confirm that REGULAR and INVERT produce the same styling that 2 and 0 did.